The break-extension helpers for shift swap approvals, and several neighbouring shift classes, check their parameters and compare break type codes through a helper class, ce.r_2, whose single-letter methods h and c are unclear to read. Nobody can tell from a call site what a check does or what it throws without opening that class. I want these files to use the standard Kotlin runtime's own null-check and equality helpers instead, with the same checks and results. This makes the code readable, ties it to a well-known library, and lets the odd helper go away.

Right now every public function in the break extensions starts by passing its non-null arguments to ce.r_2.h together with the parameter name: "<this>" for the receiver, and "context", "businessId" and "timeZone" in describeBreaks. The lambda behind describeBreaks does the same with the captured names "$context", "$businessId" and "$timeZone", plus "plannedBreak". When it looks for the matching BreakType, the loop compares getBreakTypeCode() with the planned break's getBreakType() through ce.r_2.c and stops at the first hit, so the first type in list order wins. Going by how they are used, h is probably a parameter null check and c is probably a null-safe equality test, but their names say nothing.

The problem is only readability and dependency. The intent behind each call is plain Kotlin runtime behaviour, and kotlin.jvm.internal.Intrinsics already offers it under names everyone knows: checkNotNullParameter and areEqual. Other files need the same swap. AdminShiftSummary also uses r_2.g on the getQuantityString result, which maps to checkNotNullExpressionValue. LzBusinessLocation runs its equals through c, and ShiftItemMapper uses c for break-type matching and for the "meal" and "rest" icon choice. Those need converting too, and the doc comments that mention r_2.h need rewording, or they will point at a helper nobody calls anymore.

I could write a small wrapper of my own with readable names, or replace the equality checks with Objects.equals. But the code already imports kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. The runtime class fits that style and gives everyone one vocabulary. A wrapper would only move the problem somewhere else. So in this file I import kotlin.jvm.internal.Intrinsics and call it directly.

The parameter-name strings have to stay exactly as they are, "$context" and "<this>" included, because they end up in the exception message. The set of checked parameters also stays the same. In describeBreaks, description and types are not checked, so a null there still gets through, and in the lambda list and description are likewise left alone. The equality in the break-type loop must stay null-safe, because either code may be null. areEqual treats two nulls as equal, and I should confirm that c did too, so that a planned break with no type still matches a type with no code the way it does today. The null returns in getBreakId, getFirstBreakItem, getSecondBreakItem, getThirdBreakItem, getFourthBreakItem and getRosterId do not depend on these helpers, so they keep working as they do now.

Before removing the helper, I still need to check which exception h threw. checkNotNullParameter throws a specific exception type, and any caller or test that catches by type would notice a change. I also need to search the rest of the project for remaining uses of ce.r_2 and confirm it is unused before deleting it.

A test should check that passing null as the receiver to getBreakId, or null as context to describeBreaks, throws an exception whose message names "<this>" or "context". It should check that describeBreaks picks the first BreakType whose code matches when several share one, and how it handles a null break type. It should also check that getFirstBreakItem and getFourthBreakItem return null when their wrapper is absent. For the other files, LzBusinessLocation equality over null address parts and the meal, rest and fallback icon choice in toShiftItem are worth testing as well.